In the drug search screen, once a search comes back with no results, loading more pages stays switched off for the rest of the session. Any later search that does find drugs cannot page past its first page. Load-more should work again whenever a new search finds results.

Right now, when a search response has no records, the handler shows the no-data view if mPageNum is 1. It then calls mSmartrefreshlayout.setEnableLoadMore(false) and returns. Nothing in the success path turns load-more back on. When the first page of a fresh search arrives, the handler builds a new RvAdapterSearchDrug and sets it on mRecyclerview, but the refresh layout keeps the disabled state. The existing comment admits this: nothing shown turns it back on, even for a new search.

The natural place to fix this is the branch that builds the adapter for a non-empty first page. Calling setEnableLoadMore(true) there means each search that returns results starts with paging available. The load-more path, which calls addData, does not need it, because load-more is already enabled whenever that path runs. I could instead re-enable it when a search is submitted. That would briefly allow load-more on a search that may come back empty, so tying it to real results is cleaner.

The comment should be updated to match. A test should do an empty search, then a search with results, and check that load-more is enabled again.